When the phone reboots, repeating alarms (every day, Monday to Friday, or custom weekdays) are not always restored correctly. If today's alarm time has already passed by the time the device boots, the alarm is not rescheduled at all and only an "expired" message is logged, so the user silently loses it. In other cases where today is a repeat day but the time has passed, the alarm is pushed a full week ahead, skipping tomorrow and any other repeat days before then. After a reboot, every repeating alarm should fire next on its next valid repeat day.

Right now the boot receiver walks the saved alarm list and, for each repeating type (repeat1 values 3 and 4, plus the daily case before them), sets btAlarmCalendar to the saved hour and minute with zero seconds and milliseconds. It then wraps the whole scheduling block in UtilDqq.differSetTimeAndNowTime. If that check fails because the time has already passed today, nothing is scheduled and the code only logs "当前每天闹铃已过期" or the matching weekday or custom message. The alarm is gone until the user opens the screen and saves it again.

Inside that guard there is a second problem. When the computed plan falls on today, it checks the time again. If the time has passed, it adds UtilDqq.getDifferMillis(7). That jump only makes sense when today is the alarm's only repeat day. For a daily alarm it skips six days, and for a weekday alarm on a Tuesday it skips Wednesday through the following Monday. The outer guard makes this inner branch hard to reach, but once I remove the guard it becomes the main path, so both problems have to be fixed together.

The calendar also needs care. btAlarmCalendar is reused as the loop moves through alarms. Its date fields are never reset per alarm here; only the hour, minute, second and millisecond are set. So the base date depends on whatever state the calendar had before. I'll reset it to System.currentTimeMillis() at the start of each iteration, so every alarm's day offset is measured from today's date.

The fix itself: drop the outer expiry guard in all three repeating branches, and replace the fixed seven-day offset with the number of days to the next repeat day after today, using UtilDqq.getNextDifferDay(dayOfNum, nowDay). I could instead keep the guard and just log less, or compute "tomorrow" unconditionally. The first still loses alarms. The second is wrong for weekday and custom sets. The repeat set is already parsed into dayOfNum right there, so deriving the next day from it is the natural choice. The branch that uses differDay for a plan on a later day stays as it is, and so does the inner check that schedules today when the time is still ahead.

For edge cases, the helper has to wrap around the week. A weekday alarm checked on Friday evening should land on Monday, three days out. A daily alarm should give one day. A custom set containing only today's weekday must give seven, which matches the old behavior for that case. I still need to check how getNextDifferDay handles nowDay at the end of the week and an empty dayOfNum. The same pattern exists in the FY and ZDY boot receivers and in the JieSong activity, and they should get the identical change so alarms set in-app and alarms restored at boot agree.

A test should use a fixed clock and check these cases:
- Booting after the alarm time on a repeat day whose next day is also a repeat day schedules tomorrow at the saved time.
- Friday after the time, with a Monday-to-Friday alarm, schedules Monday.
- A single-weekday custom alarm schedules exactly one week ahead.
- Booting before the time schedules today.
- Several alarms processed in one pass each compute from today's date rather than from the previous alarm's calendar state.